Messenger events across the app are sent and registered with bare integer tokens such as 1000, 3000 and 6000. Nothing ties a sender to its listener except matching magic numbers, which makes them easy to mistype and hard to trace. The tokens should have shared, named definitions that every sender and receiver uses.

Today ActivityApplyViewModel calls Messenger.getDefault().sendNoMsg(3000) after a successful application so the activity detail screen reloads the user's status. ActivityDetailViewModel registers for 3000, and also for 1000 after login, and both handlers call getUserActivityStatus(). The same pattern is used elsewhere: 2000 for logout, 5000/5001/5002 for the three address types, 6000 for favorites, and 7000 for info refresh. Nothing but the literal value connects a sender to its receiver. MyCollectViewModel even wraps its token as Integer.valueOf(6000).

I am moving these tokens into a constants class in the mvvmhabit base package, next to BaseViewModel, so the app and the library share one source. In this file, 3000 becomes MConstants.ACTIVITY_STATUS, and its paired registration in ActivityDetailViewModel changes too. The constant values must stay numerically identical so that any sender or listener I miss still matches. I will also check for leftover literals across the project. The one thing a test should confirm is that submitting an application still triggers getUserActivityStatus on the detail screen.